The debug log in VDialog's back-down animation still goes through the old app.util LogHelper. That helper is being consolidated into the shared util.LogHelper. This dialog should use the shared helper so that both copies are not kept around, while the same debug message and tag stay in place.

VDialog imports app.util.LogHelper and, when TorviRiaLog.isDebug is set, logs the onBackDownAnimator message. It builds the message with LogHelper.buildMessage(y, "onBackDownAnimator windowFrom: ", " windowTo:") and passes helper.lastAction as the value, with the tag "VDialog/VDialogSlideHelper", to logWithValue. The shared util.LogHelper now has a buildMessage(value, prefix, suffix) that concatenates prefix, value and suffix. So the call site can switch to the shared class by changing only the import and the logging method name.

I'm switching the import to util.LogHelper and calling logProgress instead of logWithValue. That is probably the shared class's name for the same message–value–tag logging, but I still need to confirm its parameter order and output match the old method. The message text, the lastAction value, the tag and the isDebug guard all stay the same. I should search for other imports of app.util.LogHelper before removing the old class. A useful check is that in debug mode the same "onBackDownAnimator windowFrom: …" line still appears under the same tag.